The player UI helper that picks an accent color from cover art is written against its own palette wrapper type. Everywhere else in the app now works with the standard AndroidX Palette, so this helper no longer fits what its callers have, and the module probably does not build. The helper should accept an AndroidX Palette directly and still pick colors with the same swatch priority for primary and secondary colors, falling back as before. The share wrapper it builds from a timeline item should also use the argument names the share wrapper actually declares.

Today `resolvePaletteColor` takes an `ArtworkPalette` and reads swatches through methods such as `vibrant()`, `darkVibrant()` and `dominant()`, each swatch giving its color through `rgb()`. The dominant case is different: it calls `fallbackColor(fallback)` instead of reading the swatch. Primary colors try vibrant, dark vibrant, light vibrant, muted, dominant, dark muted and then light muted. Secondary colors start from dominant, then light vibrant, muted, dark muted, light muted, dark vibrant, and vibrant last. If no swatch is present, the `fallback` passed in is returned unchanged.

The trouble is the parameter type. Nearby code, such as the image color extractor, reads `dominantSwatch`, `vibrantSwatch` and the other swatch properties straight off an AndroidX `Palette`. So the palettes callers produce are probably plain `Palette` objects, not this wrapper. I could keep the wrapper and convert at each call site, but that adds a layer that holds no logic of its own. Taking `Palette` directly lets the helper read `vibrantSwatch`, `darkVibrantSwatch` and the rest, with `Swatch.rgb` for the value. I keep the parameter name `paletteWrapper` so nothing else in the file has to move.

The order of checks is what defines the behavior, so I keep both chains exactly as they are and only swap the accessors. For the dominant branch I use `getDominantColor(fallback)`, which matches the old `fallbackColor(fallback)` call. Since the branch only runs when `dominantSwatch` is non-null, it returns that swatch's rgb in practice, but the call keeps the earlier shape. I update the comment that names the old method. The `!!` after each null check stays. Swatch properties are platform getters, so a smart cast is not available anyway, and the check on the line before protects each one.

`toShareWrapper` passes named arguments `imagePath`, `text` and `appType` to `ShareWrapper`. The constructor probably declares `imageUrl`, `title` and `filteredShareAppsItem`, so those names go in while the same values are passed: the item's `imagePath` and `text`, and the given app type. I still need to check `ShareWrapper` to confirm the names and that each value lands in the intended field, not just that it compiles.

Other things also need a look. Every caller of `resolvePaletteColor` has to pass a `Palette`, so any place that still builds an `ArtworkPalette` must change. The import moves to `androidx.palette.graphics.Palette`, so the palette library has to be on this module's dependencies. If the wrapper class becomes unused, it can be removed later, but I should search for other users first. Since the method is `@JvmStatic`, Java callers see the new parameter type as well.

Tests should cover the ordering. For the primary path, a palette with both vibrant and dominant swatches should give the vibrant color, and one with only dark muted and light muted should give dark muted. For the secondary path, a palette with dominant and vibrant should give dominant, and one with only dark vibrant and vibrant should give dark vibrant. A palette with no swatches should return the fallback on both paths. For `toShareWrapper`, a test should check that the image path, text and app type end up in the matching fields of the result.